The Intent variables in ExploreActivity's bottom navigation handler and options menu handler have names that don't match where they go. One called "discintent" opens bookmarks, "discussionintent" opens search, "createChannelIntent" opens collections, and "iHome" opens search. This misleads anyone reading or maintaining the navigation code. The variables should be named after their destination screens, with no change in behavior.

In onNavigationItemSelected, each case builds an Intent from getApplicationContext() and starts it. The local names look left over from older uses. The navigation_bookmark case starts BookmarksActivity through "discintent". The navigation_add_disussion case starts SearchResultActivity through "discussionintent". The navigation_collections case starts CollectionsActivity through "createChannelIntent". In onOptionsItemSelected, the "SEARCH" title check also starts SearchResultActivity, through "iHome". None of these names describe the target, and "discussionintent" is especially confusing next to the real discussions case, which uses "discussionListIntent".

I'll rename them to bookmarksIntent, searchIntent and collectionsIntent, and reuse searchIntent in onOptionsItemSelected. The two searchIntent variables live in separate methods, so reusing the name doesn't collide. The switch cases share one block scope, though, so the new names must stay distinct within it, and these three are. I'm leaving the misspelled menu IDs like navigation_add_disussion alone, because renaming them would mean editing menu resources outside this file. The case-sensitive title match on "SEARCH" and the fall-through to super also stay as they are. This is purely a rename of locals, so behavior doesn't change. A test would only need to confirm that each menu item still launches the same activity. A successful compile plus a quick manual tap-through of each navigation item should be enough.